The migration class has small bits of clutter: a local variable that only holds the "targa" table name before one write, and a method parameter copied straight into another local. Tidy these up so the code reads directly, with no change in behaviour.

In the step that writes migrated rows, the code puts ">>RS1<<" under "modello" and then sets a local `table` to "targa" solely to pass it to `db.scriviSuDB`. In `removeOldNotifiche(int id)`, the first thing done with `id` is to copy it into `notify_code`, and from then on the method uses only `notify_code`. Neither temporary adds meaning. I will pass "targa" inline, and I will rename the parameter to `notify_code` so the copy is no longer needed. The rest of the method body already refers to that name, so nothing else inside it changes. Because the method is private, only call sites in this class pass the argument, and a rename does not affect them.

This matches the same inlining in the other classes that change with it. Behaviour is the same: the same table name and JSON go to `scriviSuDB`, and the same int is used as the alarm code. A compile plus the existing migration checks should be enough. If there is a test, it should confirm that rows still land in "targa" with the ">>RS1<<" marker, since `RSRicerche` reads them back by that value.